The test-side helpers that change the stub server's data are split across several small classes, one per area: feedback, notices, plan list and schools. Each one reaches into the store and its lock on its own. Tests should use one place for these changes, so the stub server is easier to follow and keep up to date.

Right now MeTabTest adds its forty feedback rows through FeedbackData.add(server, title, time). The order list tests use PlanListData, the home tests use NoticeData, and the school tests use SchoolData. Each holds a few static methods that lock server.store and edit it, and some also hand back a lock object under a different name, such as PlanListData.routes. I'm folding all of them into one ServerData class: addFeedback, addNotices, breakPlanList, a single lock(server) that returns the store, and the school helpers. I'll move SchoolData rather than start from scratch, since it is already the most complete. The alternative would be to keep the small classes and only share the lock, but that still leaves four ways to do the same thing.

In this test, the only change is the import and the call to ServerData.addFeedback, with the same arguments. It still has to wait until the adapter count reaches 41 and keep the same times, spaced by i % 3 minutes. The other test classes need the same renames. The old helper classes should probably be deleted once nothing uses them any more.